Uploading a file from the personal data screen sends credentials to the storage service with start and expiry times in milliseconds. The service expects seconds, so the credentials are probably rejected or given a nonsensical validity window. The generated upload path can also come out with non-ASCII digits on devices with some locales. Both should work on every device.

In PersonalDataActivity the upload block builds a temporary credential from bean.secretId, secretKey and token, passing System.currentTimeMillis() as the start time and System.currentTimeMillis() + 86400 as the expiry. The 86400 is clearly meant as one day in seconds, but adding it to a millisecond value gives only about 86 seconds, and the start time itself is in the wrong unit. The credential provider probably expects epoch seconds, so I divide the current time by 1000 in both places. Each call still reads the clock separately. That is harmless here, since the values differ by milliseconds at most and collapse to the same or next second.

The cos path is built with SimpleDateFormat("yyyyMMdd") and String.format with no locale. Under the default locale, a device set to Arabic or Persian can produce non-ASCII digits in both the date folder and the "%06d" random suffix. That breaks the object key and the imageUrl built from bean.preUrl. I pin Locale.US on the date formatter and on both format calls, which needs the java.util.Locale import. A test should check that the path matches file/<8 ASCII digits>/<same>_<6 ASCII digits>.<ext> under a non-Latin default locale, and that the expiry minus the start is 86400.